On the select-category screen, tapping a category such as "Property" before any location is chosen is meant to show a "Select a location" error and open the region sheet so the user can pick one. Today the two fight: the error does not reliably sit on top of the sheet, and the sheet is reopened for as long as the error is up, so the user cannot get both out of the way cleanly. The error should appear over the region sheet, close with OK, and then Back should close the sheet, leaving just the screen.

In `SelectCategory`, the error callback passed alongside `controller` only stores the message in `error`. The line that opens the region sheet, `showRegionBottomSheet = true`, sits in the composable body next to `ErrorFancyDialog(error)`, inside the block that runs while an error is pending. So the sheet is opened as a side effect of composition, not of the event. It is set again on every recomposition while `error` is non-empty. If the user dismisses the sheet while the dialog is still up, the next recomposition reopens it. It also means the sheet's flag flips one composition after the dialog first appears, so the sheet's window can end up created after the dialog's and stacked above the message it is meant to accompany.

The fix is to move `showRegionBottomSheet = true` into the error callback, right after `error = it`, and leave the dialog block doing nothing but show the dialog and clear `error` on dismiss. Both flags then change in the same event. The sheet opens once per error. Closing the dialog no longer touches the sheet, and closing the sheet is not undone by a recomposition. I could instead guard the in-body assignment with a remembered "already opened" flag. But that keeps a write to state during composition and adds state to track when all I want is to react to the error once. The callback is the natural place. It is the same shape of fix the chat screen needs, where `showNoData = true` moves into the dialog's close handler instead of being set while the error state is being composed.

The part I care most about is stacking, because the compose test APIs cannot see it. `onNodeWithText("Select a location")` matches across every compose root, so it would pass whether the dialog is above or below the sheet. To check which window is actually on top, I will read the window roots from `WindowManagerGlobal`'s `mRoots` by reflection. That list is ordered with the activity's root first and the newest window last. I will find the `RootForTest` under the last root's view and collect the `SemanticsProperties.Text` of its unmerged semantics tree. Asserting that "Select a location" is among those texts pins that the error is the topmost window. With both flags set in one event, the dialog probably gets the newer window because of where it sits in the composition. The test will confirm that rather than leave it assumed.

The flow the test drives starts with a `SelectCategoryViewModel` built from the data graph's categories use case, countries use case and app preferences. With no location saved, it taps "Property" and waits for three roots: the activity, the sheet and the error. It checks the top window's texts, taps "OK", and waits for two roots. Then it presses Back on the sheet and waits for one. The top-window check is the regression check: under the old code the sheet's window could end up created after the dialog's and stacked above the error.

Sending Back needs care. A general back press might be taken by the activity instead of the sheet. So on the UI thread I will take the top root's view, pull its `mWindow` field by reflection, and treat the window's callback as a `ComponentDialog`. Calling its `onBackPressedDispatcher.onBackPressed()` makes the sheet itself handle Back, as it would on a device.

Edge cases: the root counts assume no other window is open, such as a leftover toast or popup. The reflection depends on the platform's `WindowManagerGlobal`, `ViewRootImpl` and the `mWindow` field, which still needs a look on the SDK the tests run on. `newestWindowTexts` uses `!!` on the compose root, so a top window without compose would fail loudly, which I prefer to a silent pass. Waits go through the existing `idleUntil` and `shown` helpers so the main looper is pumped between steps.